Task syncing in the task loading code has several faults. When a task's class changes on the server, the local record keeps the old class. Task libraries downloaded during a merge are missing from the returned task list until the next sync. A task whose local file was removed gets a duplicate row instead of having its existing row refreshed. When the server returns no tasks, the code downloads libraries for whatever is stored locally. A failed download-address lookup can crash the app. A work area without codes leaves the message list never updated.

In the merge path, when a server task matches a local one by id but the classId differs, the code puts the local LowerTaskNote into list_update without changing it. Whatever writes list_update therefore probably saves the same stale classId. The fix is to copy serverNewTask.classId onto the local note before queuing it. That keeps the existing update path and avoids adding a separate write.

For list_add, the loop downloads each library through DownLoadManager.downloadFile. On success it sets locapath and calls lowerTaskNoteDao.insert. The comment there says downloaded tasks are not added to list_local, so the caller never sees them in this pass. list_add also receives tasks whose local file is gone, and those still have a row, so insert probably produces a duplicate. I'll build a where-note keyed on bizId and call update. If update reports no rows changed, I insert instead. Either way, I append the task to list_local.

I choose update-then-insert over checking existence first because it needs only one query in the common case and covers both new and re-downloaded tasks. A failed download still writes nothing, so the task is queued again on the next sync, as before. I'll rewrite the comments to say the row is updated or inserted and that the returned list now includes newly downloaded tasks.

The else branch runs when either side is empty. It adds the server list to list_local under some condition and then loops over list_local to fetch each structDbUrl. When the server returns nothing but local tasks exist, that loop fetches libraries for tasks the server no longer lists. I'll loop over the server list when it is non-empty and over nothing otherwise, and fix the comment to say it downloads the server's tasks.

The inner subscribe that resolves the real download URL has only an onNext consumer. A network error would then reach RxJava's global handler, probably as an unhandled-error crash. Adding an empty error consumer lets downUrl keep the raw structDbUrl as its fallback. The same one-argument pattern appears in several spots in TaskListPresenter, so those get the same error consumer.

The message-by-work-areas chains in both classes can drop their only item at a filter when no area has a non-empty code. The chain then completes without emitting, so the consumer never runs and the message list never updates. I'll use defaultIfEmpty with a small helper that returns a JsonObject whose "data" is an empty JsonArray. This needs the JsonArray import in each class, and the presenter's filter comment should say an empty message list follows. I still need to check that each consumer parses "data" in a way that handles an empty array, so the list is actually cleared rather than failing.

Tests should check these cases:
- A classId change reaches the stored row.
- A task whose file was removed ends up with one row carrying the new locapath.
- Newly downloaded tasks appear in the returned list.
- An empty server list with local tasks triggers no library downloads.
- A failing URL lookup still downloads from the raw structDbUrl without crashing.
- An area list with no codes delivers an empty message result to the consumer.